The list group that drives our paged screens no longer compiles. It refers to a toast helper and Rx operators under unclear short names that cannot be resolved. The screens that use it also call it in ways it does not support. They hand it list presenters whose item type differs from the group's own type. They also call methods such as `setDataSource`, `attachTo`, `refresh`, `loadMore` and `retry`, which the group does not have.

The group should build again and show load errors as a toast through the shared `common.ui.toast` helper. It should accept those presenters and answer every call the screens make, so paging, refresh and retry work.

Today `SmartListGroup` imports `d.c.a.j` and calls `j.r(e.getMessage())` in `onLoadError` to show the failure text. The request chain in `loadPage` runs `listPresenter.requestPage(pageIndex)` through `Z3(AndroidSchedulers.mainThread())`, then `doOnSubscribe(this::onRequestStart)`, then `O1` with an empty lambda, and finally subscribes to `onDataLoaded(page, list)`. The names `j`, `Z3` and `O1` are unclear and no longer resolve. From the arguments they read as a toast call, observing on the main thread, and an after-terminate hook.

Related files are moving to `common.ui.toast.ToastUtils.show` and to the standard RxJava names, `observeOn`, `subscribeOn` and `doAfterTerminate`. I want this class to match them. That means `ToastUtils.show` for the error and `observeOn(AndroidSchedulers.mainThread())` plus `doAfterTerminate` in the chain. I keep the empty after-terminate lambda, so the chain behaves as it did. `onLoadError` still clears `loading` after the toast.

The second problem is the API that the screens expect. I could edit every screen to use `setListPresenter`, `bindLifecycle`, `start` and `loadCurrentPage`. But the screens spell these calls many different ways, and touching all of them is a wider and riskier change. Thin aliases that delegate are cheaper and keep behaviour in one place. `setDataSource` forwards to `setListPresenter`, and `attachTo` and `attach` forward to `bindLifecycle`. `loadData`, `startLoad` and `refresh` all mean "start again from the first page", so they call `start()`. `loadMore`, `loadNextPage`, `reloadCurrentPage` and `retry` call `loadCurrentPage()`. That loads whatever `pageIndex` points at, which is the next page after a success and, by my reading, the same page after an error.

`setRefreshEnabled` and `setup` have nothing to do. The group owns no pull-to-refresh view, and `start()`/`refresh()` already create the adapter and load the first page. I make them no-ops that return `this`, so builder chains still compile, and I say so in their doc comments.

The presenter mismatch is about generics. Screens pass presenters whose element type does not line up with `D`, so `ListPresenter<D>` rejects them. I am widening the field and the setter to `ListPresenter<?>`. The cost is that whatever `requestPage` emits no longer carries `D`. I still need to check that `onDataLoaded(page, list)` and the adapter accept the wildcard-typed list without an unchecked cast hiding a real type error.

Edge cases come next. A `refresh` or `retry` can fire while a request is in flight. `loadPage` has an early return I need to re-check, so that a duplicate call is dropped rather than stacked. The fluent return types should stay `SmartListGroup<D>`.

Tests should pin down these points:
- Each alias reaches the same code path as its target.
- A failed request shows the message through `ToastUtils` and leaves `loading` false, so `retry` can issue the request again.
- Results are delivered on the main thread.
- A presenter of a differing item type can be set and its pages reach `onDataLoaded`.